Some API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. Readers have to remember which Android release each number means, and these checks are easy to misread or mistype. Every version gate should name its release, without changing which devices take which branch.

In MachineDetailActivity, the coordinate-copy path picks the legacy android.text.ClipboardManager when SDK_INT is below 11. The location lookup runs AddressLookupTask only when SDK_INT is at least 9 and Geocoder.isPresent(). Both compare against integer literals. The code works, but the literals say nothing about which release they mean. I want to replace them with android.os.Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which are the constants for 11 and 9. The comparisons and operators stay exactly as they are, so behaviour does not change. This is the same pattern as the other version gates changing alongside, such as O_MR1 for 27, Q for 29, O for 26, TIRAMISU for 33 and N for 24.

I keep the fully qualified android.os.Build form this file already uses and do not add an import, so the edit stays small. The constants are compile-time ints, so the values are identical. The thing to verify is the boundary: the clipboard branch still triggers strictly below HONEYCOMB, and the geocoder check still includes GINGERBREAD itself. A test across SDK levels could pin those edges, but a careful review probably covers it.